The picture finder exercise still goes by the unclear name "CalroRel" in its code. This shows up in the view model, the exercise model, the DTO and the evaluation package, while the exercise type, the UI package and the test names already say "picture finder". The mismatch makes the feature hard to find and read. Everything about this exercise should carry the picture finder name the rest of the product uses, and behaviour should stay exactly as it is.

Today the picture finder exercise is spread across a `calrorel` package holding `CalroRelViewModelImpl`, an `app.calroRel` package holding `ExerciseWithCoordinatesEvaluation`, `ExerciseWithCoordinatesSolution` and `EvaluatedGraphicalOption`, and the model classes `CalroRelExercise` and `CalroRelExerciseDto`. The surrounding code already says picture finder. `LessonItemMapper` keys the mapping on `ExerciseType.PICTURE_FINDER`, the overlay sits in a `picture_finder` package, and this test is named `pointsTappedOnThePictureAreEvaluatedThroughThePictureFinderViewModel`. I want a pure rename, with no logic touched. The view model moves to `picturefinder.PictureFinderViewModelImpl` with the same constructor and the same behaviour. The coordinate evaluation types go to `app.picturefinder`, and the exercise and DTO become `PictureFinderExercise` and `PictureFinderExerciseDto`. I could add typealiases so old references keep compiling, but that would leave the unclear name alive, so I'd rather move every reference in one go.

Every importer has to follow. That means the overlay host, the evaluation interface and the evaluators that map `EvaluatedGraphicalOption`, the lesson item mapper, and this test's imports and constructor calls. The DTO rename probably touches serialization, so I still need to check whether any JSON type discriminator or annotation depends on the class name. The existing test stays as it is. It still builds the view model with the same arguments and an exercise with two potential answers, and it should keep proving that tapped points are evaluated through the view model.